Several Robolectric tests each repeat the same block of code to make the device look online. The block gives the active network validated Wi-Fi internet capabilities, then calls back every registered network callback while the test waits for the stub server to record something. The copies have drifted: one test calls the callbacks in a different order, and one test keeps the block as its own private helper. The "online" setup should be written once and shared by every test that needs it, so that all of them behave the same way.

Today SvrAlertTest, PersistentTagScanTest and TagConnectionRegistrationTest each get the ConnectivityManager and its activeNetwork. Each builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on the shadow connectivity. Each then runs AppTestEnv.await with a lambda that calls onCapabilitiesChanged on every network callback before checking StubServer. BackgroundPushJobsTest already wraps the same steps in a private awaitOnline(app, condition). The reason the steps exist is that Robolectric's network has no capabilities and calls no request back, so WorkManager's network-constrained work never runs unless the test drives it.

I'm moving that private helper into AppTestEnv as a @JvmStatic awaitOnline(app: Context, condition). That object already holds await and the other shared app-start code, and BackgroundPushJobsTest's version is the most complete copy. Each test then passes only its own condition. In SvrAlertTest the condition is whether StubServer.tags[mac] contains "svr_alerts". TagConnectionRegistrationTest keeps its 100 ms main-looper idle inside the condition. Before, that idle came ahead of the callback loop; now it comes after it, since the helper fires the callbacks before running the condition. I expect this still works because await repeats the whole lambda until the condition holds, but it deserves a look.

The network, capability and ShadowNetworkCapabilities imports get dropped from each test. AppTestEnv gains them instead. BackgroundPushJobsTest imports awaitOnline from AppTestEnv, and TagConnectionRegistrationTest no longer needs its own await import. The tests themselves are what pin this down: each must still see its StubServer entry appear once the device is made online.